In the album cleanup step of the media delete task, the numeric album ID parsed from the tail of the album node ID is stored in a variable named albumID2. Next to albumID, the name suggests a second copy of the same string rather than a MediaStore numeric ID. The variable should have a name that says what it holds, so readers stop confusing the two IDs. Behaviour must not change.

The loop takes each albumID string and skips it when there is no usable '/'. It parses the text after the last '/' with Long.parseLong, and a non-numeric tail raises NumberFormatException, which the task reports as an error. It appends the parsed number to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and queries _ID and NUMBER_OF_SONGS. Later, an anonymous run(Activity) callback captures the same value to build a MediaItem with node ID "album/" plus the number, so dataModel.onMediaItemDeleted can match and drop the album. Because the name albumID2 sits beside albumID, it reads like a duplicate. I'm renaming it to storeAlbumId to mark it as the store's numeric ID.

This is a rename only. The variable stays final, because the inner callback captures it. I change its three uses: the withAppendedId call, the declaration, and the string concatenation in the callback. Parsing, the query and the node ID format all stay the same. I'm not adding a helper to parse album IDs, since one local name is the only problem. Tests don't need new coverage. Any existing test of deleting an album's last track should still see the "album/<number>" item delivered to the data model.